When nobody is signed in, sending a family invite leaves the loading dialog spinning indefinitely, even though no request is ever sent and the invite dialog itself closes. Revoking a member has the same problem. With no signed-in user, the progress dialog should go away right away so the app doesn't look stuck.

In FamilyInviteDialog, I show a DelayedDialog and then fetch the current FirebaseUser. Only a non-null user gets a token task with a TokenCompleteListener, and that listener path is the only thing that ever cancels the loading dialog. With a null user, nothing is queued. Then dismissWithAnimation() runs and the invite dialog closes, but the DelayedDialog is never cancelled, so it stays on screen. The fix is an else branch that calls delayedDialog.cancel() when there is no user.

I considered skipping the dialog entirely when the user is null. That would mean looking up the user before calling show(), which moves more code around. An explicit cancel keeps the existing order intact.

The same gap exists in FamilySharingFragment.inviteByEmail, where RevokeMemberListener is only attached for a non-null user. That method gets a matching cancel, and its javadoc and the comments here need updating to say so.

A test should sign out, trigger an invite and a revoke, and check that no progress dialog remains.